Trashed journal entries cannot be brought back. Moving an entry to the trash always stamps a trashed time, and nothing clears it. Users need a trash screen where they can restore an entry so it shows up again in the journal and page queries.

JournalTrashAction builds an UPDATE with one placeholder per journal id and binds the trashed time to the first parameter through ColumnConverters.toEpochMillis. That bind assumes an instant is always present, so the action can only trash entries, never untrash them. The restore path on the trash screen publishes the id with false on the trash bus. That probably reaches this action with a null instant, and the bind has to cope with that.

I would rather let a null instant mean "out of the trash" than write a second statement or a separate action, because the SQL and the id binding are already right for both cases. When trashedTime is null I bind SQL NULL to parameter 1. Otherwise I keep the epoch-millis bind, and I update the class doc to say what null means. The ids still bind from index 2 onward. Whatever maps false on the bus to a null instant still needs a look. A test should trash an entry, run the action with null, and check that trashed_time is NULL and the entry appears in the journal query again.